The grid item info type is currently called `t01`, a name that says nothing about what it holds. That makes the grid layout adapter and its tests hard to read. It should carry a descriptive name that matches the other grid layout types, such as `LazyGridLayoutInfo`.

The class holding per-item grid data is still named `t01`. `GridLayoutInfoAdapter` casts to it in `b()`, where it takes the `a` field of the last element of `n`. It also casts to it in the line-grouping loop, which reads `s` or `t` depending on orientation. The test `gridInfoCountsLinesAndItems` builds its items with `new t01(...)`. I am renaming the type to `LazyGridItemInfo` so it reads consistently next to `LazyGridLayoutInfo`. I am not adding a wrapper or alias; every reference moves with the class.

This is a pure rename, so the fields `a`, `s` and `t` and the constructor arguments stay exactly as they are. Other users of the old name probably exist across the project and need a search. In this test only the list's element type and its three constructor calls change. The existing assertions still pin the behaviour, for example that `b()` returns 8, the index of the last item. So the test confirms nothing shifts beyond the name.